The source-rectangle remapping for quarter-turned cells in GameCanvas packs the 90° rotation, the rotated vertical flip and the 8282 case into one block of nested ternaries. It is hard to read or verify. It should be restated one case at a time, with drawing output unchanged.

Right now, after the branch that remaps ssx/ssy and sets align to 8282, one block handles align 5, 4 and 8282 together. It saves ssx in x0 and picks new values through chained ternaries. For 5, ssx becomes im.getHeight()-ssy-imgHeight and ssy becomes x0. For 4, ssx and ssy are swapped. For 8282 it assigns both back to themselves. Then the same block swaps imgWidth and imgHeight. The arithmetic is correct, but the self-assignment for 8282 and the nested conditions hide what each rotation does.

I'll chain align 5 and align 4 as else-if branches onto the existing 8282 branch, each with its own plain remap. The width/height swap stays in a separate check on 5, 4 or 8282, because all three lay the cell across. A value of 8282, whether set by the earlier branch or passed in, still gets no second remap, only the swap. A test should draw a cell under each of these transforms and check that the source rectangle and drawn size match the current output.